The match object that field hosts consume has misleadingly named accessors. One is called an index but is really a position offset, and one is called complete but really reports whether the match was resolved. We want names that say what they mean, with behaviour unchanged, so callers stop misreading them.

FieldHost reads two things from the match. When it inserts a second host next to an existing node, it sets that host's flags from match.getIndex(). In its constructor, it sets embedded from match.isComplete() and then switches on match.getStatus(). The match type is being renamed alongside this file, so these two call sites would no longer compile. They have to move to the new names, getOffset and isResolved. I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two names for one value, and that is exactly the confusion this is meant to remove.

Nothing else here should change meaning. setFlags still gets the same number, embedded is still derived from the same boolean, and the getStatus switch stays as it is. The other callers of the old accessors probably need the same update, so I still need to search the project for them. A test should pin down that an inserted host gets the same flags and the same embedded value for a given match as it did before the rename.